The duration dialog helpers in SignalLossAlertSettingsActivity are named onDurationDialogClick1, onDurationDialogClick2 and onDurationDialogClick3. The names say nothing about what each one does, so anyone reading the class has to open each body or rely on nearby comments to see which one fills the pickers, which saves, and which does nothing on cancel. I want the helpers named after what they do so the dialog flow reads clearly. Behaviour should not change.

The three public static entry points already have clear names. setupDurationDialog calls onDurationDialogClick1, which configures the hour picker through AlertsNumberPickerUtil using m_hourValues and m_currentHourValue. onSaveDurationDialog calls onDurationDialogClick2, which finds hour_picker from the root view and goes on to persist the duration. onCancelDurationDialog calls onDurationDialogClick3, an empty static method. A comment above it says nothing is done on cancel. The numbered private names give no hint of purpose, so I'll rename them to fillDurationPickers, saveDurationFromPickers and ignoreCancelledDurationDialog. Each name describes the body, so the comments become redundant, though keeping them costs nothing. I'm renaming the private helpers rather than folding their bodies into the public wrappers. That keeps the wrappers as thin delegates, which is probably what their callers, likely dialog or layout wiring, expect.

This is purely a rename. Every method keeps its signature, static or instance modifier, and body. All three are private, so only the three wrappers call them, and no other file needs to change. I should still search the project for the old names in case something reaches them by string, such as reflection or a layout onClick attribute, though private methods make that unlikely. No new test is needed beyond building the project and checking that setup, save and cancel on the dialog still behave as before.